In the customer list, search filtering is unreliable. The filter writes the shown list, customerListFiltered, from the background filtering thread while the RecyclerView may be reading it on the UI thread. Under fast typing or large lists this can give inconsistent or crashing displays. The shown list should change only on the UI thread, once each filter pass has finished. The same applies to the other adapters' filters.

Right now performFiltering in CustomerAdapter's Filter assigns customerListFiltered directly in each of its three branches. Those are the empty query, which resets to customerList, the name search, and the barcode search chosen by isSearchByBacrode. It then puts that same field into FilterResults. publishResults then assigns the field a second time on the UI thread and calls notifyDataSetChanged. Filter runs performFiltering on a worker thread, so between those two assignments the adapter's backing list can change under getItemCount or onBindViewHolder without any notify call. That mismatch is the kind of thing that produces inconsistency errors or wrong rows. Adding synchronization would be heavier than needed. The Filter contract already hands results across threads, so I'll build the list in a local variable, put only that into FilterResults, and let publishResults remain the single writer. The matching logic stays untouched. The empty-query branch still returns customerList itself rather than a copy, same as before.

The stale comment in publishResults that says the field was already set needs updating. The same pattern exists in SupplierAdapter, StockAllProductAdapter and StockSubProductCategoryAdapter, so they get the same treatment. A test should check that performFiltering leaves customerListFiltered unchanged, that publishResults installs the result and notifies, and that an empty query restores the full list.